The talk (intercom) controller for a live play window no longer fits the live play code around it. It registers for playback events the player no longer offers, calls view, context and audio-route helpers in forms that no longer exist, and relies on window and page operations that are missing. As a result it does not build, and two-way talk cannot be used. It should work against the current player and page code. Playback ending, stopping and succeeding must still become talk released, cancelled and connected. The waiting dialog, talk controls, audio routing and listener notifications must keep working.

Today `TalkController.onStart` registers a `PlayStateListener` through `setStateListener`. It overrides `onPlaybackReleased`, `onPlaybackStopped` and `onPlaybackPrepared`, plus empty handlers for flags, state, error and progress. The player's listener contract now probably has different members: `onPlayEnd`, `onPlayStop`, `onPlaySuccess`, `onPlayStatusChange` and `onPlayFail`, attached with `setComponent`. The old overrides therefore point at nothing. I keep the same meaning. End becomes `onTalkReleased`, stop becomes `onTalkCancelled`, and success becomes `onTalkConnected`. The status-change and fail handlers stay empty, as the error handler was before, and I rewrite the comment to name the new events.

The other breakages are smaller but of the same kind. `getView2()` and `getContext2()` are the wrong way to reach the waiting dialog and a context. The controller already holds `livePlayController`, so I show and dismiss the dialog through `livePlayController.fragment` and take the string from `context`. I still need to check that the fragment type exposes `showWaitingDialog` and `dismissWaitingDialog`, and that the base class provides `context`. On the audio side, `isBluetoothHeadsetConnected` is probably a function now, and the singleton is reached through `getInstance()` rather than an `instance` property. I could add compatibility shims on the old names instead. That would only keep two spellings alive, so I follow the current APIs.

Several things the controller calls have to exist elsewhere. `AudioRouteManager` needs a writable `headsetStatus` flag, because `onTalkStarted` sets it. `LivePlayController` needs `switchSound(on)`, which `startTalk` uses to mute the window, and `stopTalk()`, which `onTalkStopped` uses; both can forward to the player. The cast of `presenter` to `LivePlayPageContract.Presenter` needs that interface with `showTalkControls` and `hideTalkControls`. The loop in `onTalkFailed` casts each callback to `IntercomCallback`, so that interface needs default no-op talk callbacks, including `onTalkFailed(failureCode)`.

The edge cases stay as they are. The `talking` flag guards `onTalkStarted` and `onTalkStopped`, so repeated start or stop events do not notify twice or reroute audio twice. The presenter cast uses a nullable type with safe calls, so a page with no presenter simply skips the talk controls. The waiting dialog opened in `startTalk` must still be closed on every exit: started, stopped and failed.

A test should pin down several behaviours. Firing the player's end, stop and success events on the registered component should reach released, cancelled and connected on the controller. Firing `onPlayFail` or `onPlayStatusChange` should change no talk state. Calling `onTalkStarted` twice should show the talk controls and set `headsetStatus` only once. A wired headset should win over Bluetooth when routing on start. `onTalkFailed` should dismiss the dialog, reset the talk and pass the failure code to each `IntercomCallback`. `startTalk` should show the dialog and turn the window's sound off.